The Volley request queue field has a numbered name in each screen: requestQueue2 in the bind-account activity, requestQueue3 and requestQueue11 elsewhere. The numbers mean nothing and make readers wonder whether the queues are related. A single, descriptive, consistent name is wanted across these classes, with no change in behavior.

In BindCountActivity the field requestQueue2 is only an alias for the shared MainApplication.requestQueue, assigned in onCreate. CommonSoftwarePage and SearchAppFragment, by contrast, each build their own queue with Volley.newRequestQueue and stop it in onDestroy. The trailing digits hint at some link or ordering between these queues, and none exists. Each one is a private field of a single class. I rename them all to volleyQueue. It says what the field holds, and the same name reads the same way in every screen.

This is a pure rename of private fields, so the only things that need updating are the declarations and their uses inside each class. I still need to search each class for any remaining use of the old names, such as request dispatch calls further down the file. In BindCountActivity it still points at the application-wide queue, so it must not gain a stop() call: that would shut down the shared queue. No new test is needed. The existing build, plus a bind request and a search still completing, confirms nothing changed.